ActivityVerifyReplyBinding implements an interface named `a` from package `e.d0`, an unclear name that tells readers nothing. The view-binding classes should all implement the standard `androidx.viewbinding.ViewBinding` type, so that code and tooling expecting a ViewBinding accept them consistently.

Right now ActivityVerifyReplyBinding imports `e.d0.a` and declares `implements a`. Its `getRoot()` carries `@Override // e.d0.a`, and it returns the LinearLayout rootView. Sibling bindings are moving onto `androidx.viewbinding.ViewBinding` as well. Some of them currently implement `a` and some implement `e.d0.ViewBinding`, which is another odd package. Leaving this class on `a` would keep the set inconsistent. It could also keep it from fitting anywhere a real ViewBinding is expected.

The fix is to swap the import to `androidx.viewbinding.ViewBinding`, implement that interface, and drop the stale package comment from `@Override`. `getRoot()` keeps its covariant LinearLayout return type and `@NonNull`, which the androidx interface allows. I need to confirm that the androidx viewbinding artifact is on the classpath for this module. I also need to check whether anything else still refers to `e.d0.a`. A compile check is the main verification. Beyond that, a test that inflates the layout and checks that `getRoot()` returns the LinearLayout typed as ViewBinding would pin down the behavior.